In the pot editor test, adding a second member, Bo, to my group is done by hand-building a whole second sync stack (config, repository, classifier, usage calculator) inside the test. That is noisy and copies setup that other tests probably need as well. The test should get a second group member through a short shared helper, and keep checking the same behaviour.

Right now `secondMember()` builds an `AppConfig` on its own "hog-b" shared preferences and points it at the stub server's URL. It then wires up a `SyncRepository` with an `AppClassifier` and a `UsageCalculator`, registers "Bo" with a colour, and submits my group's code. Only after that does it refresh `me`. That is four imports and several lines of plumbing whose only job is to produce "another person in my group". I want to replace it with one call to `Members.other(server, "Bo")` followed by `changeAccount(code, "Bo")`. I am assuming the `Members` helper in the test sources already does this construction and handles registering and joining. That needs a check: `changeAccount` has to join the given group code under the given name, the way the old register-plus-submit did.

The rest of the test should not change. I still read the code from `me.state.value!!.group!!.code` and still call `me.refreshAll().getOrThrow()`, so `me` sees Bo. The four imports this file no longer uses go away. One thing to check: the helper's preferences must not collide with `me`'s, or Bo could overwrite my local state. The existing tests that depend on a second member should pass unchanged.